The chart-item label built in BirthData shows garbled text where the gender should be. Records with sex "f" get an unreadable string, and every other non-null value gets question marks. Users see broken labels in lists and titles. The labels should read 女 for "f" and 男 otherwise. The class also still calls coordinate and time helpers through an old utility name, while the rest of the chart code is moving to the consolidated chart utilities and the BirthData and ChartView types. BirthData needs to follow that move so the package compiles consistently again.

The label method branches on item.sex. A comment says any non-null value other than "f" falls into the second branch, including empty or unknown values. Both gender literals in those branches are corrupted. The "f" branch holds an unreadable sequence and the fallback is three question marks, so labels come out broken. The rest of the label is built the same way: gender, a space, then the year and date pieces. I am only putting back readable characters, 女 for "f" and 男 for the fallback. The branch conditions stay as they are, and I am not adding new cases for empty strings.

The second issue is the helper class. toAstrologCommand, formatAstrologCommand, averageX, averageY and the coordinate comparison all go through AstroTimeUtil. They use getDate, monthDayYearTimeFormat, timestr, x2d/d2x and y2d/d2y. Elsewhere in this refactor, TrendGenerator, TransitPredictor, ChartViews and BaziReport already call ChartUtil for the same operations. ChartViews also drops its formatLongitude/formatLatitude calls in favour of ChartUtil.d2x and d2y. I could keep a thin forwarding class under the old name, but that leaves two names for one thing. So I am pointing every call in BirthData at ChartUtil directly. Each call keeps its arguments and argument order.

Edge cases hold because the logic stays the same. toAstrologCommand still builds the date, adjusts the calendar by an hour in the daylight branch, and formats the result. A null conf or a houseCusp of 0 still yields "-c 0". The comparison still checks x before y and keeps the conversion it already uses for y. I need to confirm that ChartUtil's getDate, timestr and monthDayYearTimeFormat behave like the old ones, especially the time-zone handling and the format pattern. Other callers in files I haven't touched yet still need a look for leftover AstroTimeUtil references.

A test should pin down the labels: "f" gives 女, and "m", an empty string and an unknown value all give 男. It should also pin the command strings from toAstrologCommand and formatAstrologCommand for a fixed birth with conf null and with a nonzero houseCusp. Finally, it should check that averageX and averageY return the same coordinate strings for known inputs.